Preference and cache keys are handled inconsistently. The hot-search cache code uses not-null assertions on its query-time key, as if that key could be null. The device-ID code uses a raw "ANDROID_ID" string literal in several places. Keys should come from one shared, non-nullable definition, so callers need no assertions and a typo cannot silently split stored values.

Today getHotSearchHot reads the cached SearchTags list from SPUtils. It returns that list only when the list is non-empty and PublicUtil.isCacheExpired says the timestamp stored under KeyConstant.LAST_HOT_SEARCH_QUERY_TIME has not expired. Otherwise it calls searchTag, saves the result and writes the new timestamp. Both uses of that key carry a !! assertion, which suggests the constant is, or once was, declared nullable. That is noise at best and a possible NPE at worst. Alongside this, DeviceNumberUtil reads and saves "ANDROID_ID" as a bare literal in three places.

I want KeyConstant to expose these keys as non-null constants. I would add an ANDROID_ID entry whose value is probably the same "ANDROID_ID" text, so already-stored IDs are still found. Then I can drop the !! here instead of wrapping the calls in null checks. I still need to confirm how LAST_HOT_SEARCH_QUERY_TIME is declared and check for other !! uses or raw key literals elsewhere. A test should pin that the hot-search cache is still honoured within its validity window and refreshed after it, and that a previously saved device ID is still read back.